The application's shared state is out of step with the components around it. Billing still uses the older helper and its teardown call, and there is no global place for the last key code of an edit field, the last clicked column of a table list, the marker that starts an expression in action parameters, or a worker for location updates. Scripts and those components need these held in one spot.

Today the application class keeps `billing` as a `BillingHelper` and, on teardown, calls `release()` on it before setting it to null. Billing now goes through a `GooglePlayBilling` object, so the field's type changes and teardown calls `endConnection()`. I keep the existing null check and the reset to null so a second teardown stays harmless. I still need to look at every other place that assigns or uses `billing`, because any call to `BillingHelper` methods breaks with the new type.

The rest is shared state that other components need. Scripts read the last key code from an edit field and the last clicked table column, so I add two static ints that start at 0. `ActionContext` builds expression markers as the 0x11 character followed by kind and depth, so I make that character one constant string. `SensorLocationMonitor` needs a looper for location updates that outlives any single form, so the application class holds a single final `LocationWorker`, created when the class first loads. I still need to check that building `LocationWorker` that early is cheap and does not start anything before it is used. Tests should cover three things: after teardown, `billing` is null and `endConnection` ran; the marker is exactly one 0x11 character; the two new ints start at 0.